The network-call fragments look up their status text and progress spinner through a hand-kept holder of view IDs instead of the generated `R.id` constants. The holder is `ResourceIds.Views` here and `ResourceIds.networkCall` or `ResourceIds.id` elsewhere. This indirection duplicates the resource table, and its IDs can drift from the layout. The device validation screen, along with its sibling transfer screens, should resolve these views directly from the app's generated resource IDs so lookups always match the inflated layout.

Right now this fragment's `onViewCreated` finds the general text view through `ResourceIds.Views.generalText`. The LOADING, SUCCESS and ERROR branches of the status switch each fetch the progress bar through `ResourceIds.Views.generalProgress`. The only logic involving these views is setting the label to "*device validation*" and toggling the spinner with visibility 0 or 8. None of that needs to change, only where the IDs come from. Other fragments are being moved off their own `ResourceIds` variants onto `R.id` in the same way. So I'm switching these to `R.id.generalText` and `R.id.generalProgress` rather than inventing yet another wrapper or keeping the holder as an alias.

The edge case to check is naming. The other fragments use `network_call_general_text` and `network_call_general_progress`, and the null-check messages here still mention those names. This file, though, references `generalText` and `generalProgress`. I need to confirm that the layout this fragment inflates actually declares IDs with those names. If it doesn't, this won't compile, or it will resolve to the wrong view and `findView` will return null, tripping `checkNotNullExpressionValue`. Once every caller is migrated, the `ResourceIds` holder probably becomes unused and can go, but I still need to look for other references first. A test should inflate the fragment and assert two things. First, the text reads "*device validation*". Second, the progress bar is visible while loading and gone after both success and error.